CustomDialog passes raw integer resource IDs for its theme and for the layout it inflates. These break silently whenever the generated resource IDs shift. The dialog needs to reference its style and layout through the generated R constants, so it keeps working across builds.

Right now the CustomDialog constructor hands the literal 2131296471 to the Dialog superclass as its theme. The Builder's create path inflates the literal 2130903093 as its content view. Elsewhere in the same method it already uses R.id.txtTitle, so the file imports R and mixes symbolic and numeric references. Numeric IDs are assigned at build time and can change whenever resources are added or removed. When that happens, the dialog would get the wrong theme or inflate the wrong layout, or crash. Nothing flags it at compile time. Swapping in R.style.CustomDialog and R.layout.custom_dialog ties the references to names, so a missing resource fails the build instead.

I have to confirm that a style named CustomDialog and a layout named custom_dialog exist, and that the layout contains txtTitle and the other views the Builder looks up. The same literal-ID problem appears in other classes, such as MainDealsViewFragment's retry button and tag key. Those should be converted alongside this one. A test should open the dialog and check that the title text is set and the themed layout inflates.